The data-binding implementation for the review text input layout calls its framework methods through short, unclear names: y(), G(), w(), g(), and TextViewBindingAdapter.f(...). Readers cannot tell from these what each call does. Sibling binding classes in the project have the same problem. The class should use the standard names instead (invalidateAll, requestRebind, hasPendingBindings, executeBindings, and the adapter's setText) so it reads like ordinary data-binding code. Behaviour, dirty-flag values and binding order must stay exactly as they are.

Right now the constructor tags the views, sets the root tag and calls y(). That method sets mDirtyFlags to 0x4L, which marks every binding dirty, and then calls G(). w() reports pending work when mDirtyFlags is non-zero. The two setters OR in 0x1L and 0x2L, notify property changes 15 and 8, and call super.G(). g() copies the dirty flags and applies the views: under mask 0x5L it sets the divider, the title text, the value text through TextViewBindingAdapter.f, and the start icon, and there is a separate 0x6L block. Every one of these is a standard ViewDataBinding or adapter entry point under a name that says nothing about it.

My plan is to rename them in place and leave the logic alone. y becomes invalidateAll, G becomes requestRebind, w becomes hasPendingBindings, g becomes executeBindings, and f becomes setText. All flag constants, masks and property ids stay the same. The overrides only work if the base class and the adapter declare these same names. The sibling bindings (the Myki banner and the card-details classes) get the same treatment, including setContainedBinding, getRoot and the child invalidateAll and hasPendingBindings calls. So this is a coordinated rename across all of them, not a local alias or wrapper method. A wrapper would leave two names for one operation and keep the unclear ones around.

The main risk is an override that no longer matches its base method, so that it silently stops being called. The @Override annotations should turn that into a compile failure. A test should construct the binding, check that hasPendingBindings is true before the first rebind and false after it, and check that setting the text, or calling setVisible, updates the views as it does today.